The collapse animations that shrink list rows before they are removed are built on a third-party animation library with opaque, unclear names. Move them to Android's built-in animation framework so the code is readable, the extra dependency can go, and row removal still shrinks smoothly.

HeightUpdateListener currently implements com.c.a.t. Its callback a(com.c.a.m) reads the current value through f(), casts it to Integer and writes it into the stored layout params' height, so the row shrinks frame by frame. The animator that feeds it, in SuggestionAdapter.animateRemove and in TtsArticleListFragment, is created the same library-specific way. Those single-letter names give no hint of their meaning. The platform ValueAnimator provides the same thing directly: AnimatorUpdateListener.onAnimationUpdate, with getAnimatedValue in place of f().

I am changing the interface and the callback, and in the body swapping f() for getAnimatedValue() and leaving the rest alone. The Integer cast still holds, because the callers switch to ValueAnimator.ofInt from the view's height down to 1 over 200 ms. If any animator ever produced non-integer values, the cast would throw. The callers in both packages, and the end listeners they attach, probably CollapseListener and RemoveSuggestionListener, have to move to Animator.AnimatorListener at the same time. I also need to check that the adapter's putAnimator accepts a ValueAnimator. A test should confirm that an update callback sets the view's height to the animated value.